On the order submission screen, the super-coin field can accept an amount above what the user actually holds. It is only clamped to the per-mode cap (VIP or regular). Also, when the coin switch is off, a coin value may still be sent with the order. Coin usage should never exceed the user's balance, and no coins should be submitted when the switch is off.

Today refreshCount picks a cap from bigVipCanUseCoin when isVip or the VIP checkbox is set, and from bigCanUseCoin otherwise. If the typed amount in etSuperCoinUse is larger, it rewrites the field with the cap. Nothing compares the cap with the user's own balance, bean.getCoin(). So when the mode allowance is larger than the balance, the field accepts coins the user does not have. I'll keep the mode-based choice and take the min of it with a BigDecimal built from bean.getCoin(). That keeps one clamp path and one setText/setSelection. A separate second check would duplicate that logic. The existing bean null guard already covers reading the balance. I should still look at whether getCoin can be empty or non-numeric. If it can, new BigDecimal would throw.

When building the order, csc.setCoin is called only when switchBtn is checked. If the csc object is reused, or the switch was on and then turned off, a stale coin value can go through. An explicit setCoin(null) in the else branch clears it. Tests should cover three cases: a balance below the mode cap clamps to the balance; a balance above the cap still clamps to the cap; and submitting with the switch off sends no coin.